The blocked-numbers map in BlockService is a raw HashMap, so every reader has to cast its values to Boolean by hand and the compiler cannot check what goes in or comes out. I want the map's key and value types stated, with no change in blocking behaviour, so callers can drop the casts and the raw-type warnings.

Today BlockService keeps blockedNumbers as a raw HashMap, and getBlockedNumbers and setBlockedNumbers take and return that raw type. BlockSettings fills it with normalized number strings mapped to Boolean values, and reads them back with an explicit Boolean cast and booleanValue(). Because the element types are never declared, a wrong key or value type would only surface as a ClassCastException at run time. I am making it HashMap<String, Boolean> on the field, the getter and the setter, so the types are enforced everywhere the map is built or read. I am also folding the selection "phone" + " LIKE ?" into a single literal, which yields the same string.

Callers then have to change together: BlockSettings should declare its local map and the getter results with the same generic type, and it can let auto-unboxing replace the casts. One edge case matters here. Unboxing a null throws, but the reads are guarded by containsKey, and the build loop only stores non-null booleans, so that is fine. A test should pin down that modes 0 and 1 still give the same blocked/allowed result for exact matches and for prefix-only matches.